The test classes named MissingScreensOneTest and MissingScreensTwoTest say nothing about what they cover. One opens screens from the home drawer and runs searches. The other checks notice lists, sign-in recovery and reminder edits. They should have names that tell a reader what they exercise, and every test that calls their shared helpers should keep compiling and passing.

In this test class, boardListsCourtsAndTapShowsThatCourtsItems builds a DisplayBoard through CourtScreensTest.beforeFetching. It passes a callback that calls the static helper search on MissingScreensTwoTest with "7". Then it waits for the grid adapter and expects four entries. That helper class is being renamed to DrawerScreensTest, because its helpers fromDrawer and search are about driving the drawer and search. MissingScreensOneTest becomes NoticeListsSignInAndReminderEditTest. Once the old name is gone, this call no longer compiles, so I point it at DrawerScreensTest.search and leave the arguments alone.

The test's behaviour does not change. The same query, the same five-second idle limit and the same count of four still apply. The other callers need the same edit: CourtScreensTest's grid search, MembersTest and ReferenceScreensTest for fromDrawer, and StartTest for openForgotPassword under the new notice-list class name. A compiling build and the existing assertions passing unchanged are the check that the rename is complete.